The style loading code is hard to read. The loop that applies stored style entries to chart objects names its variables cObject and cObjectA, which tell a reader nothing. It also keeps throwaway temporaries, such as a copy of newPath used only once, an Object holder in the enum parser, and an intermediate string in the palette parser. All of these add noise without adding meaning. I want this part cleaned up so the intent is obvious, with no change at all to which style entries get applied or how. Clearer code makes later fixes to style persistence less risky.

The loader walks each chart's objects and, for every AbstractChartObject, applies matching style lines from the persisted path. It works out a per-class index, tries the class-hierarchy prefixes with the "!*#" wildcard and then with the concrete index, and finally uses the object's own class name. After that it handles special cases: RadarAxisSet axes, pie and 3D pie slice styles, color palettes for surface, 3D surface and contour series, and markers on MarkerDecorableSeries. Throughout, the loop variable is cObject and the cast copy is cObjectA. Those names read like typos and hide which one is the typed view.

I will rename the loop variable to object and the cast copy to chartObject. That way the meaning shows in the name: the raw ChartObject from getObjects() is the first, and the AbstractChartObject with the accessible style field is the second. The rename has to reach every use. That covers the classNamesIndexes lookups and put, getClassHierarchyNames, getClassName, every applyIfPrefixMatches call that passes .style, every instanceof check and every cast in the special-case branches. If I miss even one, the code does not compile, so the compiler does the checking for me. I must not create a shadowing conflict. The inner pie loops already declare their own pieSeries, and radarAxesSet, colorSet and mdSeries are also separate names, so chartObject collides with none of them.

I will also remove the small temporaries. In the wildcard loop, pStart just copies newPath, so I will use newPath directly in the concatenation. The other prefix locals further down build on it with += or reassignment, so they stay as they are. In the enum parser, assigning the constant to an Object and then returning that Object is the same as returning the constant. The method's return type already takes it. In parseColorPalette, the trimmed substring only feeds split(" "), so I will chain the calls. The holiday local and the sleepWell counters stay as they are, because they are outside what I want to touch.

A sibling writer class gets the same naming pass. There, k becomes line, path2 becomes containerPath or viewPath, and z becomes viewIndex. The two sides of persistence should read alike, but the written format must not change. The loader keys on that format: the "!index#" and "!*#" segments and the " ;pallete;" marker. I keep every string literal as it is, including the "pallete" spelling, because existing saved files depend on it.

Edge cases are few, because behaviour should be identical. Order of evaluation in the enum loop is the same: the equals check comes first, then the sleepWell2 break. Chaining substring, trim and split evaluates exactly as the two statements did. The else-if chain over the series types keeps its structure, and the PieSeries check still starts its own chain, apart from the RadarAxisSet block.

Tests should pin the round trip. Write styles for a chart with several objects of the same class, load them back, and check that the indexed and wildcard entries land on the right objects. Include a pie series with slice styles, a surface or contour series with a palette line, and an enum-valued property. Everything should match what loads today.